The binding classes, RemoverInstallAdNativeBannerBinding among them, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should conform to the standard AndroidX view-binding contract so that generic code and readers can obtain the root view the usual way.

Today RemoverInstallAdNativeBannerBinding implements a_2 and overrides c() to return rootView. The name a_2 says nothing about what the contract is, and c() hides that it is the root-view accessor. The sibling bindings (ActivityDeleteBinding, ActivityEditCollageBinding, ItemSearchBinding and others) follow exactly the same pattern, so I am moving them all together. Each one should implement androidx.viewbinding.ViewBinding and rename c() to getRoot() with the same body. The @NonNull and @Override annotations stay where they are. I prefer switching to the library interface over just renaming a_2, because anything written against ViewBinding then works with these classes without a wrapper.

What else needs to change: every caller of c() on a binding has to call getRoot() instead. I still need to search the project for those calls, and also for any remaining uses of a_2 as a type. If nothing else uses a_2 after that, it can probably be deleted. The viewbinding dependency also needs to be on the module's classpath. A test should check that getRoot() returns the same view that was passed in as rootView, and that each binding can be assigned to a ViewBinding.